The emulator tests repeat the same hand-written loops again and again: tapping an arrow key tile by tile with Play.step, pressing a key some number of times, opening the game menu to an entry, and paging to the end of a purchase offer before sending it. The copies make the tests long and easy to get subtly wrong. Each of these moves should be expressed once in the shared test helpers, and the map, shop, save, menu, mall and battle tests should read as the moves they make.

Today Play.step taps one arrow key and then runs frames, at most 40, until the player's x equals curX and y equals curY + 1. That is the test's sign that the player is standing still on a tile. Every walk of more than one tile is a for loop around step. The same pattern shows up for raw key presses (menu cursor moves, shop offer choices), and for opening the menu, which is -6, until state 3, some -2 presses, -5, then waiting. That sequence lives privately in MenuTest as openMenu and is copied inline in SaveTest. Sending a purchase offer (five -4 presses, then -6) is repeated in the mall, battle and save tests.

I'll replace step with walk(code, tiles). It keeps exactly the same per-tile wait, so every existing walk behaves as before, and a single step becomes walk(code, 1). That is better than keeping step and adding a wrapper, because one name for moving avoids two ways of doing the same thing. On top of it sit press(code, times), menu(entry, state) built from press, and sendOffer. openMenu then goes away from MenuTest, and SaveTest's system() uses menu(5, 39).

The loop in BattleTest that steps until directionLeft changes has to stay a loop, calling walk(-4, 1) in its body. A count of zero must do nothing, which matters for press with offer or entry 0. The existing assertions (positions like 176 and 80, the scene loads, the menu states) are what pin the behaviour down. They should pass unchanged if the helpers send the same keys and frames.